The serialization overrides across the node classes name their two FastStack parameters inconsistently. One group uses prevsib, another nsStack and capturedAttrs, another cls and permTypeStack. These names hide what the stacks carry: the history of nodes whose content is being written, and the try/catch state. They should read the same everywhere so the serialization path is easier to follow.

In Html_ImgNode, tagSpecificSerialize takes prevsib and tryCatchTree. If a src attribute is present, it passes them to super.tagSpecificSerialize. Otherwise it serializes only the children through serializeChildren. The name prevsib implies a previous-sibling stack. PanelModelNode's javadoc says the same, yet it hands that stack to serializeWithHistory, so "history" describes its role better. Other overrides use nsStack, capturedAttrs, cls or permTypeStack, which are probably misleading or just unclear.

This is a pure rename, so behaviour stays the same. Java parameter names are not part of the signature, which means overrides keep binding exactly as before. I rename the first stack to history in every override of tagSpecificSerialize and serializeChildren. Files that already use tryCatchTree keep it. The Hmc and Wcl classes get tryCatch in place of their stranger names. The PanelModelNode javadoc and comment should be updated to match. I still need to check the base Node declarations for consistency. No new test is needed beyond confirming the project compiles and the serialization output is unchanged.